Parceling an OMConnectivityEvent breaks when its connection state is null or its network type is null or empty. The reading side then gets out of step with what was written and can crash or read garbage. The event should survive a parcel round-trip whatever its field values.

Right now writeToParcel writes the state ordinal only when connectionState is non-null. It writes networkType only when StringUtils.isNullOrEmpty says it has content. The Parcel constructor, though, always reads one int and then one string. So a null state leaves no int in the stream: the reader takes whatever comes next, or hits the end, and indexes ConnectionState.values() with it, which can throw or pick the wrong constant. A missing network type just as quietly shifts the read. The class comment already says the writing and reading sides must match.

I will make the writer unconditional. For a null state I write -1 as a sentinel, and the reader maps a negative ordinal back to null. The string always goes through writeString, which handles null on its own, so the StringUtils import goes away. I could instead write presence flags on both sides, but a sentinel keeps the layout at one int plus one string. Tests should round-trip null state, null and empty network type, and every ConnectionState value. They should check the fields that follow are still read correctly.